The remote web page screen hands location to any site it loads and tells the web view to remember that choice. It lets insecure content load into secure pages without limit. A single broken image makes the whole page show the load-error screen. Tapping a "scheme:" link that no installed app handles crashes the app. The share-topic call from page script also misbehaves when it arrives on the web view's own thread instead of the main thread. The screen should behave sensibly in each of these cases, and tests should hold that behaviour.

Right now the chrome client's onGeolocationPermissionsShowPrompt invokes the callback with allow and retain both true for whatever origin asks. The web settings use MIXED_CONTENT_ALWAYS_ALLOW. onReceivedError sets loadError for any failed request, including images and other subresources. shouldOverrideUrlLoading calls startActivity for "scheme:" URLs with no guard, and it does not return there, so it falls through to the http handling. onWebviewClicked is annotated @JavascriptInterface, which means the web view calls it on its own background thread, not the UI thread. Showing a share panel from there is probably what breaks the shareTopic path. The same code lives in two RemoteWebPageActivity classes, one under activity and one under activity.common, so both need the same treatment.

The fixes I plan are small. Location is allowed only when isServerPage(origin) says the origin is the server's own address, and retain is passed as false so the web view asks again next time. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE rather than being forbidden outright, because server pages may still pull in some plain http images. loadError is set only when request.isForMainFrame(), which keeps the error container hidden after a failed image. The scheme branch catches ActivityNotFoundException and returns true, so the link never reaches the web view. For the bridge, I make the parameters final and hand the work to the main thread. I also record currentPageUrl, marked volatile, in onPageStarted, because the bridge thread probably needs to read which page is current. I could wrap each shareTopic body separately, but moving the whole dispatch to the main thread covers every tag at once.

In this test, the article-share case goes on to call shareTopic through TestSupport.fromBridge and checks that the QQ share text ends with "redirect/topicshare?topicid=TP2". That helper has to exist in TestSupport and run the call off the main thread; I still need to check how it gets the posted work run. The risk-assessment case then checks several things. A prompt from an outside origin yields "false false" and one from Urls.getServerAddress() yields "true false". The mixed-content mode is compatibility. A proxied WebResourceRequest whose isForMainFrame returns false, followed by onPageFinished, leaves ll_load_error_container GONE. With checkActivities(true) set so an unresolved intent throws, shouldOverrideUrlLoading for "scheme:open" returns true without crashing.

TopicTabFragmentTest gets the same image-error and scheme assertions, and its shareTopic call also goes through fromBridge. The proxy returns false for every method, which is enough here because isForMainFrame is the only method the client is expected to call.